Quote mapping no longer matches the current GraphQL schema or the shared mapper contract. The quote fragment now exposes a background image with thumbnails and a background position, a quote type, a hash, author and reader ids, a course hash and a scheduled date. The old mapper still reads id, author, subtitle, color, action and numeric alignment and link-type ids. Pinned-item kinds are also referenced in a form that no longer fits. Quotes and pinned items should map from the new shape, with the same tolerant fallbacks for missing or unrecognised values, so this part of the app builds and renders again.

Today `QuoteResponseMapper` implements the auth-package `ResponseMapper`. In mode 0 it casts the input to `QuoteFragment`. It reads `image.asset.url` and passes it through `MediaUrls.resolve`. It picks a `QuoteAlignment` by numeric `alignment.id`, falling back to `CenterCenter`, and a `QuoteLinkType` by `linkType.id`, falling back to `External`. Then it builds `QuoteDataModel` from id, text, author, subtitle, color and action. In any other mode it maps pinned items, choosing `PackKind`, `PlaylistKind` or `ProgramKind` by a case-insensitive match on the type name, and `OtherPinnedItemId` otherwise.

The fragment now exposes different fields. The image is `background_image`, and its URL comes from `thumbnails.thumbX2`. Position and type arrive as enums with a `rawValue`, not as objects with ids. The identity and payload fields are `hash`, `author_id`, `reader_id`, `course_hash` and `scheduled_date`. The alignment and link-type enums I map into are now `CollectionKind` and `CollectionVisibility`. I'll import them under the old local names so the body stays readable. The program mapper is moving to the generic `Mapper<Any, Any>` with `map`, so I'll implement `Mapper<Any?, Any?>` here to match. The pinned kinds are referenced as entries (`PackKind.PACK` and so on), so the branches need updating.

For the enums, matching the target entry's `name` against `rawValue` with `ignoreCase = true` is simpler than a lookup table. It also keeps the old behaviour of silently falling back when the server adds a value. The one-line fallback shape can stay as it is. I drop the `MediaUrls.resolve` step because the thumbnail field is probably already an absolute URL. That still needs a look against real responses.

The edge cases to keep are these. A null image, null thumbnails or null `thumbX2` all give a null image URL rather than a crash. A null position gives `CenterCenter`. A position or type string with no matching entry falls back to `CenterCenter` or `External`. The argument order of `QuoteDataModel` must match its new constructor: hash, author id, reader id, text, image URL, alignment, course hash, link type, scheduled date. I need to confirm that order in its definition, since several of these are probably plain strings and a swap would compile silently. Callers that held this class as the old `ResponseMapper` need updating as well.

Tests should cover several cases. A full fragment should map to each `QuoteDataModel` field in the right slot. A missing background image should give a null URL. A lowercase or mixed-case position and type should resolve to the right entries. Unknown values should fall back to `CenterCenter` and `External`. For mode 1, "Pack", "playlist" and "PROGRAM" should produce the matching kind entries, and any other name should produce `OtherPinnedItemId` carrying that name.